The locale-aware string provider no longer matches the ResourceProvider interface it implements, and the preference store has drifted from Environment the same way, so the app module fails to build. Bring both back in line with their interfaces so the project compiles again. Locale lookups, the Chinese-availability check and the preference callbacks should behave exactly as they do today.

LocaleContextProvider builds a fresh configured Context from the stored locale on every string lookup, through getConfigContext. It exposes availability as a Kotlin property, isAvailable, which is true when the stored locale matches simplified or traditional Chinese by language or country. ResourceProvider now expects a getContext() method and an isAvailable() method, so both overrides have to be renamed and reshaped, and the three string helpers have to call getContext(). The catch is the constructor's public val context: Kotlin already generates a getContext() getter for it, which would clash on the JVM with the new override. I could rename the property or add @JvmName, but nothing outside needs the raw context, so making it private is the simplest way to drop the generated getter.

Callers that use getConfigContext, the isAvailable property syntax or provider.context probably need updating; I still have to look at them. On the Environment side, the setters now take (Boolean) -> Unit, and LastBleDeviceSupplier reads prefs from CacheStore. A test should check that a stored zh tag makes isAvailable() true and that a blank tag falls back to the system locale.